Tapping the positive button on the task action dialog should submit the default action (agree) with the user's trimmed comment. Today the callback calls the discard submission instead, so confirming the dialog does not run the intended default submission path.

The callback's positive branch resets owner.activity.defaultActionCode to ServiceMethods.doAgreeMethod and then passes the trimmed input text to submitDiscard. The activity's submitDefaultAction builds a WAComponentInstancesVO whose action is defaultActionCode, which is exactly what setting the code just before the call prepares for. So the callback should call submitDefaultAction. Right now that method is private in the activity, so I widen it to package visibility, along with showAuditDialog and submitAction, so the callback class can reach them. Leaving the submitDiscard routing is probably why the reset code has no effect.

The negative branch stays as it is: it only calls the empty onConfirmed and submits nothing. I also update the comment to name submitDefaultAction. A test should check that a positive click sends a request whose action is the agree method, carrying the trimmed text, and that a negative click sends nothing.